When a user logs out on a device where external storage is unavailable, the logout cleanup crashes. getExternalCacheDir() returns null, and the cache-cleaning step throws an exception that nothing catches. Logout should finish normally and skip the external cache when it is absent.

In LogoutSinngletonClass, the logout flow gets mcontext.getExternalCacheDir() and passes it through Objects.requireNonNull into Utils.cleanDirectory. The surrounding try only catches IOException. When external storage is missing or unmounted, the directory is null, so requireNonNull throws a NullPointerException. That exception escapes the catch and breaks logout. The existing comment already says exactly this. I could widen the catch to NullPointerException, but that would treat a normal device state as an error and could hide real NPEs coming from cleanDirectory itself. A plain null check says what we actually mean: clean the external cache only when it exists.

With the null check in place, requireNonNull is no longer used, so the java.util.Objects import goes. The IOException catch and its log stay the same. A test should mock the context so getExternalCacheDir returns null and check that logout continues without throwing and without calling cleanDirectory. A second test with a real directory should check that it still gets cleaned.